The adapters' bind code is cluttered with explicit casts on view-binding fields, such as (TextView), (ImageView) and (CardView), and on item values, though the bindings already carry the right types. The casts make the code noisy and brittle when layouts change. They should go, with behaviour unchanged.

In TypeAdapter.onBindViewHolder I cast binding.txtTitle to TextView and the title to CharSequence. I cast binding.imgIcon to ImageView and unbox the icon through (Number)...intValue(). The holder constructor passes (CardView)binding.root to super. The generated binding fields are probably already typed as TextView, ImageView and the root view, so these casts only restate the types. The item is a Triple<String, String, Integer>, so getFirst() already goes to setText and getThird() auto-unboxes into setImageResource. The existing comment about a null icon failing on unboxing stays true. Unboxing happens either way, so the null case behaves the same.

I am removing the casts rather than changing the binding or layout types, since the aim is readability and not new behaviour. The same cleanup applies to MessageAdapter, EmailIdAdapter, ContactAdapter and both SocialAdapters. Anything that still fails to compile afterwards would point to a binding type mismatch that needs a look. A bind test should check that the title text and the icon resource still come out right.